The test helper that waits for the app's network requests to finish sometimes returns too early. A request started on a background Rx thread has not yet reached the OkHttp dispatcher. It then lands later and can sign out a freshly logged-in user. The wait should only end once the app is truly quiet.

Right now settle() gets the OkHttp dispatcher from OkHttpUtil and waits until runningCallsCount() is zero, then calls idle(). The trouble is timing. A request subscribed on an Rx IO thread only shows up in the dispatcher a moment after the code that triggers it has run. So the count can read zero while a call is still on its way. That late call, say a leftover from the last test, comes back "login expired" and signs out the new user.

I can't hook into every Rx scheduler, so I'll demand a quiet period. I'll loop: wait for zero running calls, call idle(), sleep 100 ms, and repeat if the count is non-zero again. The final idle() stays. An InterruptedException becomes an AssertionError. This adds at least 100 ms to every settle(), which is fine for tests. A test should prove that a call started just after the count hits zero is still waited for.